The photo gallery group loader misbehaves when it picks or switches the camera. When no uid is given it has to read the camera list through the right context. When the current camera changes, its query must use the new camera's uid rather than a stale or missing argument array.

When uid is null, the loader looks up the cameras through `this.context`. That probably does not resolve to a usable member. The context handed in, likely the constructor parameter, is what should go to `BabyCameraManager.getInstance`. The empty-camera case still throws IndexOutOfBoundsException, as the comment says, and I am leaving that alone. Later, the loader assigns a fresh `this.selectionArgs` containing `currentCameraUid`, then fetches `getSelectionArgs()` and writes into element 0. That getter most likely returns the array held by the base CursorLoader, not this class's own field. The write then goes to a different array, which could be null, and the field the query reads is not the one updated.

Reading `this.selectionArgs` directly keeps the assignment and the write on the same array. A test should build the loader with a null uid and with a known uid, change the current camera, and check that the selection arguments hold the new uid.